Click handlers across the app report taps to analytics through `com.bytedance.applog.q.a.f`, an unclear, unreadable entry point. Every handler, including those in this media file adapter, should report through the SDK's public tracker click hook instead, so the tracking calls are readable and stay stable as the SDK evolves.

In this adapter, two listeners call `com.bytedance.applog.q.a.f(v)` as their first statement before doing any real work. One is on `checkNumber`, which forwards to `checkListener` with the bind-time checked state. The other is on `itemView`, which opens an image always and a video only when nothing is selected. That name tells a reader nothing, and many other adapters, dialogs and activities use the same call. I replace it with `com.bytedance.applog.tracker.Tracker.onClick(v)`, which should be the supported hook with the same intent. I keep it as the first statement so the tracking order stays the same.

I keep the fully qualified form here to match the existing style. The Kotlin files that import `a` swap that import for `Tracker`. I leave the selection and open logic untouched. I still need to grep for any remaining `applog.q.a` references across the project. A useful test clicks each listener and checks that the tracker receives the view and the existing callbacks still fire.